In the settings screen, the handlers that open the app recommendation, feedback and about pages each build their Intent in a local variable named `video`, even though none of them relate to video. The misleading name makes the code harder to read. Each variable should get an accurate name, and the behaviour must stay exactly the same.

Three handlers here, `goToAppRecommend`, `feedback` and `about`, follow the same pattern. Each records a StatHelper event, builds an Intent for its target activity (GoodAppActivity, FeedbackActivity or AboutContentActivity) and passes it to `mActivity.startActivity` with the push_left_in and push_right_out animations. In all three the Intent sits in a variable called `video`. That name is probably left over from copying some video-launching code, and it tells the reader nothing true. `goToAppRecommend` also declares the variable on one line and assigns it on the next, which serves no purpose.

I'll rename the variable to the neutral `intent` and, in `goToAppRecommend`, merge the declaration and the assignment into one line. I considered pulling the shared start-with-animation call into a helper. That widens a purely cosmetic cleanup, so I'll leave it for now. The variables are method-local, so nothing else in the file refers to them and no other code needs to change. The recorded events, target activities and animations stay identical, so the existing behaviour is the only thing a test would need to confirm.